When a keyboard's HID link drops during a firmware upgrade, the in-progress OTA session is supposed to be torn down, but the service and the keyboard manager's receiver do not agree on which device and which upgrade session they are talking about. The service also calls the manager's upgrade entry points and callbacks under names that no longer line up with the manager. The service and receiver should share one view of the connected keyboard and its upgrade session, so that a HID disconnect reliably ends the OTA.

Today KeyboardService, when it queries a BLE keyboard's version, lazily builds the upgrade session into keyboardManager.upgradeService, passing connectionListener and upgradeListener, and records the keyboard in keyboardManager.device. The receiver in KeyboardManager, however, checks a disconnecting address against connectedDevice and then disconnects whatever is in otaSession. So the service writes one pair of fields and the receiver reads another. As far as the shown lines go, the receiver's comparison and teardown never see what the service set up, and the "keyboard hid disconnect, disconnect ota!" path probably never fires for a session the service started.

Rather than adding a second assignment or mirroring values between duplicate fields, I want a single name for each concept: connectedDevice for the keyboard and upgradeService for the session. The service will set connectedDevice, and the receiver will read upgradeService. The callbacks handed to the session constructor become updateCallback and fwUpdateCallback. The update entry points become startCaiHongFmUpdate for the BLE path and startBtUnicKeyboardFirmwareUpdate for the Hi-HB436 address-based path. Both call sites in the service switch over, the one that resets the notification progress and writes 0 to the update-result setting, and the model branch. I still need to check that KeyboardManager really declares these members, and that no other caller still uses the old ones. While in KeyboardManager I also add a versionQueryPending flag for the service to track an outstanding version read.

A test should start an upgrade through the service for a BLE keyboard, send an HID disconnect for the same address, and assert that the session's OtaGattCallback disconnect is called. A disconnect for a different address should leave the session alone, and a null upgradeService must not throw. The Hi-HB436 branch should still route by address.